The AP23 batch-detail test only checks that the approver can reject the chosen kitchen order from the list's batch button. The more common path is untested: changing a line of one of the shop's waiting kitchen orders and passing that order on to another approver. I want the test to cover that path. The line change should be saved as soon as it is confirmed. The pass-on dialog should open with no approver filled in. Only the chosen order should go to the approver the user picks, and it should stay in approval. The other waiting order must not be touched.

Right now `rejectChosenKitchenOrder` builds two waiting kitchen orders, one for 热菜组 and one for 凉菜组, each with a single 牛肉 line. It opens the batch screen from the 凉菜组 row, taps `tv_reject` and confirms. It then expects an `operationButtonOne` operation for the chosen order, a stored status of 3, and no operation at all for the other order. It also passes an `approvestatustabs` fixture to `start`. That covers rejection, but not editing a line and handing the order on, which is the main use of the batch screen.

I'm rewriting the test as `passOnEditedKitchenOrder`. The fixture needs two lines of different categories so that editing one line can be told apart from the other. The base class is getting a `line(...)` builder and a `LINES` constant that the other approve tests use. Here I call `line` with keyIds built from the order id, so 1101/1102 and 2101/2102, and both orders' lines stay distinct in the server store. The second argument to `start` becomes null, like the rewritten requisition test, since the status tabs fixture is no longer needed.

The chosen order comes from the batch intent's `expense_sn` extra, because the screen decides which order it opens. From that I work out the department label and the keyId of its 白菜 line. I expand that order's row with `tv_expand` and wait for 白菜 to appear. Then I tap that row's `tv_edit`, set `et_count` to 4 in the latest dialog, and confirm. Unlike the single-order detail tests, the batch screen should save the edit straight away. So I wait until the stored line for the chosen order and keyId has count "4", before passing the order on. This catches the case where the edit only lives in memory and would be lost or sent with the wrong order.

Next I tap `tv_ok_next` and assert that the dialog's `tv_name` is an empty string, which pins down that no approver is preset. Then I commit to 赵会计 and wait for a `batchAgree` operation on the chosen order. I chose this operation name for the batch path rather than the `operationButtonTwo` the requisition test uses, because the batch screen goes through its own endpoint. After the screen finishes, the stored status should still be 1, since passing on keeps the order in approval. The `nextPersonModel` userId should be "2", which I take to be 赵会计 in the shared fixtures.

The isolation check stays in place: no operation may exist for the order that was not chosen. Because each order now has its own keyIds, the stored-line wait also can't be satisfied by the sibling order by mistake.

This relies on several helpers in `ApproveTestBase`: `inRowOf`, `storedLine`, `storedStatus` and `commitTo`, plus the existing `confirmDialog`, `waitFor`, `waitForOperation` and `waitUntilFinishing`. `openBatchFromList` is used here and already appears in the current test. The new imports are `TextView` and `ShadowDialog`. `assertNull` is still used, so it stays. Whether the batch screen really saves line edits at once and defaults the approver to blank still needs checking against the app code before I trust a passing run.